The image load targets used by the Drip, Pattern and Profile editors each extend a homegrown bitmap target base class. Its callbacks hand over a raw Object that every caller has to cast to Bitmap. The Drip target should plug straight into Glide's own target type, as the other editor targets now do, so that loaded images arrive typed as Bitmap and the cleared and failed callbacks follow Glide's contract. Behaviour in each mode must stay as it is.

Today DripImageTarget extends BitmapTarget and overrides onLoaded(Object), onCleared(Drawable) and onFailed(Drawable). onLoaded casts the object to Bitmap and routes it by mode: mode 0 goes to showBackImage, and every other mode goes to showFrontImage. The cast is the weak point, because nothing in the type system says the payload is a Bitmap. The custom base probably only adapts Glide anyway, so the shim adds indirection and no value.

I'm switching the superclass to Glide's CustomTarget<Bitmap>. The overrides become onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadCleared and onLoadFailed, and the casts go away. The switch on mode and the helpers it calls stay the same, so back and front routing doesn't change. onLoadCleared still does nothing in either mode, which keeps the last bitmap on both views. That is worth flagging, since CustomTarget expects callers to drop references there. I'll also rename the constructor parameters from i and dripActivity to mode and activity to match the fields. EditorImageTarget and ImageLoadTarget get the same treatment. ImageLoadTarget gains an empty onLoadCleared because CustomTarget requires one. Any code that calls onLoaded or the other old names directly must be renamed, including tests that pass a null transition.

A test should pin down that mode 0 puts the bitmap in backView and that any other mode puts it in frontView. Each load also leaves the shared ivGone toggled, so whichever load finishes last wins. Clearing must leave both views' bitmaps untouched.